The scene and rule job tests are flaky when the machine is busy. They wait for the "Done" toast that a finished sync shows, but that sync runs on its own thread, and under load it can take longer than one wait allows, so the test fails. The tests should tolerate a slow sync. The same waiting logic should also not be duplicated across test classes.

Right now SceneJobsTest and RuleJobsTest each assert that android.await sees "Done" as the text of ShadowToast's latest toast, then call android.settle. A single await has whatever limit the helper uses, and a sync thread on a loaded machine can miss it, which fails the assertion even though the sync would finish. Since both subclasses extend ListJobTest, I'll put one protected helper there that builds the "Done" check as a BooleanSupplier and tries up to three awaits joined by short-circuit or. It stops at the first success and fails only if all three time out, then settles.

Chaining awaits keeps the change local. I don't have to touch the shared await helper or its timeout, which other tests probably depend on. Both call sites reset ShadowToast beforehand, so a stale "Done" can't satisfy the check early, and that stays the caller's job. The tests should still pass when the sync is fast, and a sync that never finishes should still fail, just later.